The home-tab tests stop short of what users actually do. Job 14 checks that the newcomers tab lists a new anchor's room, but it never taps the row to confirm the room opens. Job 17, where a user picks rows in the watch history's edit mode and deletes only those, has no test at all. Both behaviours should be covered. A tap on a newcomer must open that anchor's live room. A selective delete must remove the picked entry on screen and on the server and keep the others. Without these tests, regressions in either flow would go unnoticed.

The newcomers test puts an anchor on air, opens the newcomers fragment and waits until a row with that anchor's user_id shows up. It then only checks that the list has exactly one row. The history tests in the same class cover clearing the whole history, which ends with an empty list and an empty "data" array from /v1/user/history. Nothing covers tapping a newcomer, and nothing covers deleting part of the history.

For job 14 I extend the existing test instead of writing a new one, because the setup is the same. I arm the activity capture with nextStarted(), find the row's view through Ui.rowView and click its itemRootViewLayout, then read the intent with awaitStarted(). The intent should name LiveRoomActivity. Its serialized "JOINROOMMODEL" extra, a JoinRoomModel, should carry the tapped anchor's id in anchorUserId. I click itemRootViewLayout because that is probably the view the adapter binds the click to, so a click on the outer row might not fire. That id is worth checking in the adapter. The follow-list test in the message tab reads the anchor from a plain string extra instead, so I must not copy that.

For job 17 the test needs two history entries. I put two anchors on air and log in as a viewer. Then I call /v2/live/accesschatroom for each anchor with the viewer's token, which I expect the server to record as history. I launch WatchHistoryActivity directly, wait until a row for the first anchor appears, and require two rows. Then I follow the user's steps: delBut enters edit mode, I click the first anchor's delCheckBox, delSelectBut asks to delete, and mStvDialogDefine in the latest dialog confirms. I look up the row by anchor_id instead of by position, so the test does not depend on how the list is sorted.

There are a few edge cases. The second rowsOnceShown only waits for the first anchor's row, so the check for two rows assumes both arrive in the same load. That is probably true, because the activity fetches the list in one request. The confirmation dialog is read through ShadowDialog.getLatestDialog(), which assumes that no other dialog opens in between. The phone numbers are new, so these tests do not share users with the others.

The test should pin down both sides of the delete. The list must shrink to exactly one row within the timeout, and the server's history response must still contain the second anchor's anchor_id and no longer contain the first's. Checking only the UI would miss an app that hides the row locally but sends the wrong ids or none at all. Checking only the server would miss a list that never refreshes.